The course detail screen loads its H5 lesson content from a host address written directly in the fragment. The purchase screen does the same with a different host. The pages should come from the one configured API base used elsewhere, so that switching environments or servers needs no edits scattered across screens.

Right now BuyDetailFragment builds the WebView URL for detail_zhuanti_contents.php from a literal host string plus the rid taken from buyDetailInfo.getNetClassId(). BuyActivity hardcodes another host for relay.php. Since the two hosts differ, a deployment can end up with one screen on one server and the other screen on another. The project already has URLConfigure in cn.solnevik.net, and URLConfigure.API_URL is the natural single source for the base address. I will import it and prefix the "h5/..." path with it. I am not adding a new per-screen constant.

The path is now appended without a leading slash, so this only works if API_URL ends in a slash. I need to check how it is defined. The query string and the WebView settings stay as they are. A check should confirm that the loaded URL is the API_URL base followed by h5/detail_zhuanti_contents.php?rid= and the class id, with no doubled or missing slash.